Rows in the DM message list sometimes show stale content after scrolling. A message with no user can show the previous row's avatar, and its user name can stay tappable. A deleted comment's "评论已删除" placeholder can also fail to appear. Separately, the deal-leadin logging that should fire for followed rows fires for the wrong row type. Every row should show only its own data, and logging should follow the followed message type.

The adapter binds views that get recycled, so any property it sets on only one branch carries over to the next item. When `userList` has an entry, the code calls `setAvatar` and sets click listeners. When there is no user, nothing resets those views, so an old avatar and probably an old `userName` click handler stay in place. I will reset them at the top of the bind: the avatar becomes INVISIBLE, and the name's listener is cleared and made non-clickable. The avatar goes back to VISIBLE only when a `userItem` exists. I use INVISIBLE rather than GONE so the row layout keeps its shape. The `isCommentDeleted` branch sets text on `commentInput` but never makes it visible. Types 24 and 43 hide the comment text when the comment still exists, so a recycled view can keep it hidden. That branch needs to force VISIBLE itself.

The logging bug is a wrong constant. `DM_ITEM_TYPE_DM_ITEM_FOLLOW` is 1, which matches comment msgType 1, not the followed type. I will set it to 6 and fix its doc comment to match. I should check that the followed rows really pass 6 into `handleItemClick`. Tests should bind a row that has a user and then one without, and check that the avatar is hidden and the name does not respond to taps. They should also bind a type-24 row and then a deleted comment, and check that the placeholder shows. Finally, they should check that only followed rows trigger the logging.